Callers of ServiceLocator in NewProjectAction still cast its result explicitly to PageReset and PageInserter. The lookup probably already returns the requested type, so these casts are redundant noise. They should go, to match the cleanup being done across the other project actions and tasks.

In NewProjectAction, two lookups wrap ServiceLocator.locate in a cast. One fetches PageReset before calling reset, and the other fetches PageInserter before the DisableNewPageFromScratch check. Elsewhere, callers of ServiceLocator.get are having the same casts dropped, for example for PageReset, CacheFlushService, CloseProjectAction and AlbumShapeAction. Page.copy casts are being dropped too. This suggests the locator methods are probably typed on their Class argument, so the cast adds nothing. I still need to confirm that locate, and not just get, has a generic signature. Otherwise this file stops compiling.

Dropping the cast is better than adding a typed wrapper in this file. It keeps every call site consistent and leaves no unchecked conversions. Runtime behaviour should not change, because the returned object and the calls made on it stay the same. Compiling cleanly without unchecked warnings is the real check. Beyond that, any existing test of new-project creation should still pass without changes.